The search results screen picks its school location based on the build-to-rent toggle rather than on whether new search is active. Changing build-to-rent alone can make it read the wrong parameter set and lose the school. The school location should follow the new-search toggle.

Right now `schoolLocationInfo` in `SearchResultsAdapter` is chosen by `FeatureFlags.isSearchBuildToRentEnabled()`. When that flag is on, it takes the first SCHOOL entry from `filters.selectedLocations`. Otherwise it takes the first SCHOOL entry that `BaseSearchParameters.getLocationsArrayOfType` finds in the saved ToBuy locations. The comment above it already says the choice is really between the live `SearchParameters` under new search and the legacy ToBuy parameters. So tying it to build-to-rent couples two unrelated switches. If build-to-rent and new search disagree, the adapter probably reads a parameter set that isn't populated, finds no school, and falls back to the "0" identifier.

I'll gate this on `FeatureFlags.isNewSearchEnabled()`, the same check the alert, navigator and deep-link code use to choose between the two parameter models. The build-to-rent check then only governs the build-to-rent filter row. Both branches keep the first-SCHOOL-wins rule and the "0" fallback. Some callers elsewhere seem to reference the new-search check with differing names or forms, so those still need a look for consistency. A test should set new search on with build-to-rent off, and the reverse, and confirm the school location comes from the matching parameter model in each case.